KeyboardUtils, like several other util classes, calls Android APIs with bare literals. It passes the string "input_method" to getSystemService and the integers 1 and 2 as keyboard flags. The Javadoc has to explain what those numbers mean. We want the framework's named values used here instead, so the code reads on its own without that explanation. Keyboard behaviour must not change.

Right now hideKeyboard looks up the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. toggleKeyboard calls toggleSoftInput(1, 2). The only reason a reader knows that 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT is that the comments say so, and nothing keeps a comment and a literal in sync. The fix is to use Context.INPUT_METHOD_SERVICE and the InputMethodManager constants SHOW_IMPLICIT and HIDE_NOT_ALWAYS. That needs an import of android.content.Context. The constants carry the same values the literals did, so behaviour is identical. The Javadoc then drops the flag-number decoding but keeps its real content: HIDE_NOT_ALWAYS leaves a SHOW_FORCED keyboard open, and toggling can show the keyboard as well as hide it.

I'm doing this as one sweep across the util package rather than file by file. The same cleanup applies to service names in DisplayUtils and MediaProjectionHolder, toast durations and gravity in ToastUtils, MODE_PRIVATE in CapturePreferences, and intent and permission strings elsewhere. Since nothing changes at runtime, a test only needs to confirm that both keyboard methods still compile and run. Keeping the existing call to logKeyboardHidden as it is matters more than any new assertion.